The word-pattern cache returns a pattern type that differs from the compiled pattern the rest of the app's matching code works with, so its results don't fit those callers. Cached word patterns should be that same compiled type, matching whole words case-insensitively, including non-ASCII letters.

Today wordPattern builds a lookaround regex so that the quoted word cannot touch a letter or digit on either side. It compiles that regex into a RegexPattern with RegexFlags.IGNORE_CASE and caches it per word through putIfAbsent, so concurrent callers all get the first stored instance. CompiledPattern is the type that exposes the java.util.regex Pattern the match helpers use, but until now it only takes a regex string and applies no flags. I will give it a constructor that accepts flags and one that takes the IGNORE_CASE option. I will map IGNORE_CASE to CASE_INSENSITIVE together with UNICODE_CASE, because case-insensitive alone only folds ASCII. Then wordPattern can construct and return CompiledPattern directly, with no second type to keep in step.

The null check on word, the regex text and the race handling stay as they are. Only the return type, the constructed type and the cast on return change. Any caller still expecting a RegexPattern from wordPattern needs a look. Tests should confirm that "cat" matches in "a cat." but not in "cats" or "cat9", that "CAT" matches, that a non-ASCII word matches in its other case, and that two calls return the same instance.